When a web page opened by link asks the home router to schedule a task with an https address, nothing opens. The scheduled launch only works for links the app can resolve as a plain in-package view intent, so ordinary web addresses are silently dropped. A scheduled https link should open in the app's web page screen, carrying the address, just as the app's other link handling would open it. Pages rely on this to move users to the next page.

Right now `LaunchRunnable.run` builds an `ACTION_VIEW` intent from `launchParams.mUrl`, pins it to the app's own package, and starts it only if `resolveActivity` finds a match. My guess is that no activity in the app declares a filter for arbitrary https hosts, so the lookup returns null and the task quietly does nothing. The app already has a link factory, `UriIntentFactory`, reached through `ServiceLocator` under a numeric key whose meaning is unclear. It probably knows how to turn an https uri into a `KwaiWebViewActivity` intent carrying the address in `KEY_URL`. I'd rather route through that factory than add an intent filter or special-case https in the runnable. That keeps scheduled tasks consistent with how other links open. The existing guard against a missing activity, params or empty url stays. The null check moves from `resolveActivity` to the factory's result, so a uri the factory refuses is still skipped without a crash.

The test goes in the home router test. It opens a linked page, invokes the bridge's `router` `scheduleTask` with an https url, and waits, using `ImBridgeCalls.waitFor`, for the next started activity on the page, since the task runs later and not inline. It should pin down that the started component is `KwaiWebViewActivity` and that `KEY_URL` equals the scheduled address. The page is destroyed in `finally`, as the existing test does.